The permission settings screen still calls the old `analytics.ViewUtil` and `analytics.AnalyticsTracker` helpers. The rest of the app is moving to the renvadex tracking utilities. Screen-view and back-click logging on this screen should go through the same tracking path as other screens, so the analytics stay consistent.

Today this activity imports `analytics.ViewUtil` and `analytics.AnalyticsTracker`. In `onResume` it logs the "설정>권한관리" screen with `AnalyticsTracker.trackScreen`. The comment there notes this runs on every return to the foreground, not only on first open. `goBack` calls `ViewUtil.logClick(v)` before `onBackPressed()`. Other screens are being pointed at `com.renvadex.tracker.ClickTracker` and `com.renvadex.util.ScreenTracker`. For example, the product-detail lifecycle observer now calls `ScreenTracker.Companion.logScreenView`. So this screen should follow the same pattern rather than keep a separate legacy path.

I'll swap the imports and make two calls. `onResume` will call `ScreenTracker.Companion.logScreenView` with the same label, and `goBack` will call `ClickTracker.logClick(v)`. Going through `Companion` suggests ScreenTracker is Kotlin without a static accessor. That is probably true, but it needs a check. I keep the per-resume behaviour and the exact screen string, so the logged values don't drift. `onBackPressed()` still runs right after the click log. A test should pin down three things: resuming the activity logs the screen view under that label, it logs again on each foreground return, and tapping back logs the click before navigating back.